After a sleep-day history row is serialized and read back, for example when it is passed in a bundle or restored after process death, it loses its item type and total sleep time. It then shows the wrong layout and zero minutes. Restored rows should keep the same type and total sleep as the originals.

HomeHistoryItemSleepDayInfo is Serializable, but fields such as itemType and rightInfo live in the parent, HomeHistoryItemInfo. The parent is probably not Serializable itself, so Java skips its fields when writing. On reading, it runs the parent's no-arg constructor instead, which leaves those fields at their defaults. The constructor builds rightInfo by adding up getRealSleepTimeInMinutes across sleepSessions. The type is probably set there too. Neither step runs during deserialization.

I can't rebuild these values with a lazy getter or by making the parent Serializable. The second would change how every other subclass is written. So I'll add a private readObject that calls defaultReadObject, sets itemType to 1, zeroes rightInfo and adds up the sessions again. I need to check that 1 matches what the constructor assigns. It should reuse the constructor's null guard so null sleepSessions gives 0. Restoring only works if sleepSessions and its element type, TimelimeItemSleepSessionData, serialize as well, and I still need to confirm that. A test should write a row to a stream, read it back, and assert that itemType and rightInfo match the original, including the case where there are no sessions.